The codebase is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), that are no longer needed because the lookup infers its return type. They add noise and lint warnings. The task is to drop these redundant casts across adapters, dialogs, activities and tests without changing behaviour.

In the KeywordAdapter's getView, when a row view is created, the ViewHolder fields keywordText and deleteButton are filled by calling view.findViewById with an explicit cast to TextView and LinearLayout. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The holder fields already have those types, so removing the casts leaves the inferred types, and behaviour, the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does. This probably depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build settings.

I'm not going to refactor the holder pattern or move to view binding. This is a mechanical cleanup and should stay small. The same edit goes into LocationAgreeDialog, BookmarkDialog, KeywordActivity and MainActivity. It also applies to the tests, where dialog.findViewById and activity.findViewById lose their casts. One cast stays in KeywordActivity: the inline ((ListView) findViewById(...)).setAdapter call has no assignment target to infer ListView from, so it needs the cast. The existing keyword and bookmark tests should still pass, and the row lookups and delete clicks still resolve correctly.